The image-list scraping code casts the result of Jsoup.connect to jsoup's internal HttpConnection class instead of using the public Connection interface. The fetch should depend only on jsoup's public API, so it keeps compiling and running if jsoup's internals change.

In ImageListFragment's background task, Jsoup.connect(lurl[0]) is already stored in a variable typed as Connection. It is then downcast to org.jsoup.helper.HttpConnection just to call get(), and the result is narrowed with the div.postimages, ul.postul and li.postli selectors. get() is declared on Connection, so the cast does nothing useful. It also ties the code to a helper class that jsoup does not promise to keep stable. If connect ever returned some other implementation, the cast would throw ClassCastException. That exception would escape the IOException handling, which otherwise leaves elements null and gives an empty list.

The fix is to call get() on the Connection directly and drop the HttpConnection import. Casting to a different concrete type would not help. OnlineActivity has the same cast on its scrape, so it should get the same treatment there: type the variable as Connection and import it. While I'm in those activities, the raw literals 23 and 1 passed to the SDK check and setOrientation read better as Build.VERSION_CODES.M and LinearLayoutManager.VERTICAL. That substitution does not change behaviour.

A test should pin down that a page with those nested elements still yields one item per li.postli, and that an IOException still produces an empty list.